The synergy screen can crash when the user is quick. If the screen is rotated or recreated before the synergy list has finished loading, it comes back with nothing to show and never loads the list again. Tapping a card, long-pressing it, pressing a shuffle button or choosing the shuffle menu item before the list arrives also crashes. So does leaving the screen while the load is still running. The screen should always end up with its list. Until the list is there, those controls should simply do nothing, and leaving mid-load should be harmless.

Right now the fragment starts the background load only when both savedInstanceState and mThings are null. In every other case it assumes it is restoring: if mThings is null, it reads the list back from the "things" entry of the saved bundle, along with leftThing and rightThing. That assumption fails when the state was saved while the load was still running. The bundle then exists but probably holds no list under "things", so mThings stays null. Nothing loads it again, and the screen sits empty for good.

The empty state becomes a crash through the handlers. Both card click listeners pass mThings!! to SynergyDialogFragment.newInstance, so a tap with no list throws. The long presses go through runDetailFragment, which looks up a tuple in the list. The shuffle buttons call randomThing and updateSynergy, and the menu's shuffle action calls shuffleThings and updateSynergy, all of which probably index into the list. The same window exists on a plain fresh start too: the user can tap before the database answers. So guarding the restore path alone is not enough.

For the load condition, I want the rule to be "load unless we already have the list, in memory or in the bundle". I am changing the test to savedInstanceState?.getSerializable("things") == null && mThings == null. That covers the fresh start, where the bundle is null, and the early-save case, where the bundle has no list, with one condition. The else branch is now reached only when mThings is already set, or when the bundle really holds the list. That means the savedInstanceState!! there stays justified, and I will reword its comment to match. I prefer this to making the else branch fall back to loading, because the decision stays in one place and the restore code stays as it is.

The uiThread callback is the other hole. If the user backs out while getSynergies is running, the callback still runs processFinish. That probably needs the activity or the views, so I am returning early when activity is null. The same guard is going into the detail screen's async callbacks, and the category list now hands its results over only on the UI thread. This is one sweep over the same kind of race.

For the handlers, the card clicks bind mThings to a local with an elvis return and pass that to the dialog, which also drops the !!. The shuffle buttons, the menu shuffle and runDetailFragment each return early when mThings is null. The menu item still returns true, so the selection counts as handled and only the shuffle is skipped. I am doing the check at each entry point rather than disabling the views, because the views are already bound before the data arrives, and the checks need no extra state. I also have to confirm that onSaveInstanceState writes mThings under "things" even when it is null. Nothing that writes or reads that key should break when the list is absent.

A test should rotate the screen while the load is pending and check that the list still loads and the cards fill in. It should tap each card, long-press each card, press both shuffle buttons and the menu shuffle before the load finishes, and expect no crash and no dialog. It should leave the screen mid-load and expect no crash when the load returns. Finally, a normal rotation after loading should still restore the same left and right picks without querying the database again.